The flash toggle in the camera screen cycles through modes using bare numbers 0, 1 and 2, so a reader has to trust a comment to know which is auto, on or off. The spyglass screen's toggle has the same problem. The toggle should be written in terms of the camera library's own flash-mode values, with the cycle, icons and camera restart behaving exactly as they do now.

Right now the click handler reads newMtCameraMaginActivity2.mode and walks a nested if chain. A mode of 0 becomes 2 with the stop_flash icon. A mode of 1 becomes 0 with auto_flash. A mode of 2 becomes 1 with open_flash. Any other value is left alone. The comment explains this as auto, off and on, and those numbers line up with CameraX's ImageCapture.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. The mode is probably handed to ImageCapture when the camera restarts, so the literals are really those constants written out by hand. I'll replace each comparison and each assignment with the matching constant. I won't use an enum or a lookup table, because the field already holds the raw CameraX int and should stay that way.

Behaviour must not change. The fall-through for unrecognized values stays, and the restart still runs on every press. This file needs the androidx.camera.core.ImageCapture import, which I still have to check. SpyglassButtonClickListener gets the same edit so both toggles read alike. A test should press the button from each starting mode and check both the next mode and the icon, that is auto to off, off to on, and on to auto. It should also check that an out-of-range value is left unchanged.